The map component cannot yet hand the magic carpet overlay a map to draw its client content on. Its main map object does not act as the map model the overlay expects. That map object should serve as that model, so the overlay can be built around the existing map instead of a separate one.

Today class j implements qe.b, qe.e and sk.b. It holds the map-side dependencies as providers and forwards calls to them, fetching most instances per call rather than caching them. The renderer component is gaining a lazily built magic carpet overlay. Its constructor wants a maps.MapModel, and the component passes h() cast to that type. That cast only works if j is itself a MapModel. So I add maps.MapModel to j's implemented interfaces and note in the class comment that j is the map the overlay holds, with q() making its client content. I prefer this to writing a separate adapter that wraps j, because j already sits at the centre of the map dependencies.

Whatever methods MapModel declares still need checking against j. Any that j lacks must be added here, and the same provider-per-call style probably fits. I also need to confirm that h() really returns this j instance, or the cast fails at runtime. A test should show that magicCarpetOverlay() builds without a ClassCastException and returns the same instance on repeated calls.